When the services adapter opens the checklist screen after a service status change, it passes a bare 122 as the activity request code. A magic number like this is easy to mistype or to let collide with codes used elsewhere, and the result handler has to match it by hand. The launch should use the app's shared, named request code so sender and receiver stay in step.

Today showServiceChecklist saves the service status at once when ServiceChecklist.hasChecklistItemsFor reports no items for the stop and service. Otherwise it starts ChecklistItemsActivity through startActivityForResult with stopPKey, servicePKey and ChecklistItemType 3, and the request code is the literal 122. The pending transaction stays in serviceStatusTransaction until a result comes back. The whole path depends on whoever handles the result matching 122 exactly, and nothing in this file ties the two together.

The project already has a framework Constants class, so I'll import it and use Constants.RequestCode.Service_Checklist in place of the literal. I still need to check that this constant exists and holds the value the result handler expects, which is probably 122. I also want to see whether that handler compares against the literal or the constant, though I'm keeping this change to this file. I'll reword the comment so it names the constant instead of the number, and leave the no-checklist path alone. A test should launch the checklist path and assert the request code equals the constant, and that a result with that code still resolves the pending serviceStatusTransaction.